Each Robolectric screen test repeats the same setup and teardown. It starts the Picasso and Facebook content providers itself, closes its own activities, and reads the next started activity the long way. Anything a test forgets leaks EventBus registrations and WebSockets into later tests. The suite should share one clean per-test lifecycle so tests stay short and isolated.

Right now ChooseTypeActivityTest has its own @Before that calls Robolectric.setupContentProvider(PicassoProvider.class). Its pick helper reads the started screen through shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). ChooseAddressFragmentTest starts both providers, keeps its own ActivityController and tears it down in @After, and UIPickerActivityTest starts FacebookInitProvider inside open(). Every test copies the same boilerplate, and isolation depends on each author remembering every piece. Moving it all into AppTestBase fixes that. Its @Before will reset the EventBus default instance and start both providers. Its @After will stop tracked WebSockets and close tracked controllers, and its finally block clears the lists even when a close throws.

In this class the provider setup and its imports then go away, and pick calls the base's nextStarted helper. I still need to confirm that nextStarted returns the class name the existing assertions compare against. A test should show that picking a row still opens ChooseBrandActivity.